The config request in ConfigLoader is unwrapped through the old response-mapping function, while the shared networking code now expects loaders to extract the response's data payload. Config fetching should yield a plain VmConf, consistently with the other loaders such as the share-URL one, so callers keep working.

Right now ConfigLoader calls api.postConfig with the key and common params, then flatMaps the result through ResponseFunction<VmConf>() before applying the shared schedulers. The share-URL loader is moving to ResponseDataFunction in the same pass, so I'll switch this loader too and keep both on one unwrapping path. The other option is to leave ConfigLoader on the old function. I don't want that, because it would split behavior between loaders for no reason. Whether ResponseFunction stays in use anywhere else, or could be deleted, still needs checking across the project.

The change is small: swap the import and the flatMap argument, and keep the explicit VmConf type parameter so inference doesn't shift. The rest of the chain stays as it is. I still need to confirm what ResponseDataFunction does with a failed code or a null data field compared with the old function. A test should pin this down: a successful BaseResponse wrapping a VmConf emits that VmConf, and an error response surfaces as an error and not as an empty or default config.